The shared event bus, its event and message classes, the UI state types and the view extension helpers are imported from different packages across the app, and they are reached in different ways: sometimes through a nested holder, sometimes through a publish call. Screens should all use one package location and one way of posting errors and success messages, so the code stays consistent and easier to maintain.

In this activity, ErrorEvent, EventBus, SuccessMessage and UiState are imported from a bare `events` package, and addFragment, hide and show come from `extensions`. Posting goes through `EventBus.EventBusHolder.post`. The uiState observer checks `UiState.Success2<*>` with a star projection. Other screens do the same job with imports from `v8`, `app.common`, `app.core` or `events.EventBusHolder`, and call `publish` in places. The shared types are probably being consolidated under `app.events`, with UiState under `app.state` and the view helpers under `app.ui.extensions`. So each caller has to follow: change the imports, call `EventBus.post` directly, and match `UiState.Success2` with no type argument, since it no longer seems to be generic.

In this file the logic stays as it is. On Success2 whose result is `UiState.Success`, it posts a SuccessMessage and goes back. On Error it posts an ErrorEvent to channel 0. I am not rewriting the observer, only how it refers to the shared types. I still need to check that `uiState.result`, `title` and `message` exist on the moved Success2 and Error. A useful test is that an Error state and a Success2 state each still put the matching event on channel 0, and that Success2 still closes the screen. The compile itself will catch any caller that still imports from an old package.